The peer ID preferences in StatisticsUtil2 are opened with a bare numeric mode argument, which hides the intent and draws lint warnings. The read and write calls should state their access mode by its framework name, so behaviour stays the same and the code reads clearly.

In getPeerId, StatisticsUtil2 opens the "PeerIDUtil" preferences in two places: once to read "peerID" when peerId is null, and again to store a freshly generated peerId with a commit. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. A reader just has to know the number to see that the file is private to the app. The same tidy-up is going on elsewhere, where a raw SDK level check of 25 becomes Build.VERSION_CODES.N_MR1.

I am swapping 0 for Context.MODE_PRIVATE in both calls and not adding a shared helper or a constant for the preferences name. A helper would be a bigger change than this cleanup needs. The preference name, the key, and the commit behaviour all stay the same, so values already stored can still be read. The class probably already has Context in scope, since it calls context.getSharedPreferences, but the import still needs a look. A test should check that a stored peerID is read back unchanged and that a generated one is kept across calls.